EngineCloseTask no longer builds against the reworked navigation session controller, whose entry point, scope holder, log tag and result type have moved or been renamed. It needs to compile again and keep quietly ignoring "Instance has been closed" failures from an engine shut down mid-start.

Today run() calls navigationSession.startNavigation(routePlannerResult). It catches IllegalStateException and swallows it only when the message contains "Instance has been closed" and sessionScope.value is no longer active. In that case it logs a warning under NavigationSessionController.TAG. The controller API this depends on has changed elsewhere. The start call is now process2, which is an unclear name, but it is what the controller exposes. The scope is reached through sessionScope.scope, and the tag constant is LOG. The SerialResult type is now probably provided as app.navigation.handler.LocationUpdate. I'm importing it under the alias SerialResult so the rest of the file can keep its current name.

I'm keeping the filtering logic as it is: the same message match, the same inactive-scope check, and the same WARN log guarded by Logger.isLoggable. The only change is where each piece is looked up. I still need to check that process2 throws the same closed-instance message as checkNotClosed, because the filter depends on that text. A test should show two things. A closed engine with an inactive scope is logged and swallowed. Any other IllegalStateException, or one thrown while the scope is still active, still propagates.